The parameter of parseData in the address manager activity is named lastObject, which misleads readers: it is simply the response data for the command. Give it a name that says what it holds, matching the clearer callback parameter names used elsewhere, with no change in behaviour.

Today parseData(Command cmd, Object lastObject) takes the response. If it is non-null and a List, the method casts it to List<UCAddressInfo>. Otherwise it keeps an empty ArrayList. Either way it clears the AddressListAdapter without notifying and returns the list. The name lastObject hints at "previous" or "final" state that the method never uses, so the code reads worse than it should. Other activities are also dropping the bare "o" in their onSuccess callbacks in favour of names like rspObject and result. I am renaming this one to data and updating the javadoc @param to match.

This is a pure rename. Java overriding ignores parameter names, so the base class and its callers probably need no change, though a quick check of BaseListActivity's signature costs little. The null and non-List paths still return an empty list, and the redundant null check before instanceof can stay as it is. A test, if any, would feed null, a non-list object and a list, and confirm the results are the same as before.